The shopping cart fragment looks up its layout, view ids, drawables and strings through two separate indirection classes. These are ResourceIds from the tc package and, for the toolbar id, Resources2 from baselib. Sibling screens such as settlement, the seller row holder and the promotion popup are being moved onto the app's single generated R class, and this fragment should follow. The goal is for the cart screen to get every resource reference from that one R class. Its inflation, view binding, empty state, toolbar labels and pay button text should behave exactly as before.

Right now ShopcarFragment mixes two resource sources. Nearly everything goes through cn.com.dalnofen.dalvivik.tc.ResourceIds. That covers the layout fragment_shopcar and the ids iv_selall, btn_commit, ll_loading, tv_total_price, ll_price_area and dr_shopping_list. It also covers the drawables icon_shopcar_empty and ic_arrow_left_white_24dp, plus the strings for the edit/finish toolbar text, the commit/delete pay button labels and the empty-cart tip. The toolbar alone is found through baselib's Resources2.Id.toolbar. So one screen depends on two wrapper classes whose only job is to hand back resource integers.

The related files are already being switched. SettlementActivity and SellerViewHolder drop ResourceIds for cn.com.dalnofen.dalvivik.R, and PromotionDetailPopup drops R2 for the same R. If this fragment keeps using ResourceIds, it holds the tc package's wrapper in place after the others have moved off it. I want every resource access in this file to go through the generated R, so it matches its neighbours.

The change itself is mechanical. I replace the ResourceIds import with the R import and remove the Resources2 import, which only served the toolbar lookup. Then I switch each ResourceIds.layout, .id, .drawable and .string reference to the matching R.layout, R.id, R.drawable and R.string entry. The toolbar lookup goes from Resources2.Id.toolbar to R.id.toolbar; SettlementActivity is also being switched to R.id.toolbar for its own toolbar. I could keep Resources2 only for the toolbar because it is a shared baselib id. But that leaves two resource sources in one file, which is the very inconsistency I'm trying to remove. I'm assuming the merged R carries the library ids, which is how resources usually merge into the app's R.

The risk is that a name differs between ResourceIds and R, which would break compilation or point at the wrong resource. The first case is caught at compile time. The second means a wrapper constant was aliased to a resource under another name. I still need to check the ResourceIds definitions for these entries to rule that out, for example that shop_cart_delete_label really maps to the same-named string. The same goes for R.id.toolbar: the id in fragment_shopcar's layout has to be the one Resources2.Id.toolbar pointed to, or findViewById returns null and setBackVisible crashes. No logic changes. The edit-mode toggle, the merchCount == 0 empty-view branch, resetState and the adapter replacement on every load stay exactly as they are, with only their resource arguments switched.

Beyond this file, the remaining users of ResourceIds and Resources2 in other files need the same treatment. Once nothing references ResourceIds, the class can be removed. Whether Resources2 can go too depends on other baselib users, which I still need to check. I should also make sure this module's build gives it access to cn.com.dalnofen.dalvivik.R, since the tc package previously went through its own class.

A test should pin down the fragment's behaviour, not its constants. Inflating it should find a non-null toolbar, pay button, loading layout and recycler view. Entering edit mode should show the finish text and the delete label, and leaving it should restore the edit text and the commit label. An empty list should show the empty view with the no-data tip and clear the right toolbar text. Compiling cleanly with the wrapper import gone is the main mechanical check.